The skin picker's list adapter passes its data-binding variables as raw integer ids (11, 9, 7), explained only by a comment. These numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. Then the wrong variable gets set, or nothing at all, and the list shows wrong highlights or titles. The binding should follow the named layout variables.

Right now the adapter in SmokingSkinFragment hands `CommonAdapter` the literal 11 as the item variable id. In `onBindViewHolder` it calls `setVariable(9, skinKey)` and `setVariable(7, position)`. A comment says they are data-binding ids. The generated BR constants are ordered by variable name across the whole module, so adding any variable anywhere can renumber them. When that happens `setVariable` probably just returns false, and the selection highlight stops working without any warning. Importing `com.jalbero.jieyan.BR` and using `BR.key`, `BR.selectKey` and `BR.position` ties each call to the name declared in `smoke_skin_item`. The compiler then catches a rename, and the stale comment can go.

HomeFragment's HistoryAdapter has the same pattern with 8, 1 and 7, so I'm converting it to `BR.record`, `BR.count` and `BR.position`, and other adapters probably need a look too. I still need to confirm that `smoke_skin_item` really declares `key`, `selectKey` and `position`, so the names match what the numbers meant. A test should bind a row and check that the selected skin is highlighted and the position-based title is right.